ImageUtils offers several names for the same job: display, displayImage, displayAvatar, loadAvatar, loadBannerImage. Screens pick between them at random, so the API is confusing and hard to maintain. Every caller, including the gift record list, should use one consistent set of image-display methods.

In the gift record adapter, getView loads each gift's picture with ImageUtils.display, passing the picture URL and the gift_image view. Other screens do the same thing under different names. UserDetailActivity already uses displayImage for the background but displayAvatar for the avatar. MyGoldActivity uses loadBannerImage and loadAvatar. The cause is naming drift in ImageUtils, not a rendering bug. The plan is to settle on three names: displayImage for plain URL-to-view loads, displayImageByType for avatars that depend on the user's sex, and displayBannerImage for banners. I am switching this adapter to displayImage.

I could keep display as a thin alias instead. That would leave two names for one job, so every call site moves together. This includes GiftAdapter, NoticeSystemAdapter, GoldProductAdapter, ProductDetailListener, NoticeReplyAdapter, UserDetailActivity and MyGoldActivity. I still need to check that the old and new methods behave the same, especially their placeholder and null-URL handling. A build is the main check: once the old names are gone, any caller I missed fails to compile.